The backdrop package sheet builds its package grid with the emoji picker's adapter. It should have a grid of its own that shows each package's days, unit and diamond price, marks the chosen package, and passes taps back to the sheet for selection.

VoiceBackdropPackageSheet builds its `adapter` as an EmojiAdapter over ActionFunction1(this, 22). That is the voice room's emoji adapter, so the package grid depends on a class made for another purpose. A backdrop package tile needs days, a pluralised unit label, a price in diamonds, and a selected state. I'll give the sheet its own adapter in this package. It holds `items` and `selectedId`, with a `refresh()` the sheet calls after setting them. I'll keep the same ActionFunction1 kind 22 callback so the sheet's existing selection path stays unchanged. Generalising EmojiAdapter instead would tangle two unrelated grids.

The price should use the same "#,###" grouping with US symbols as the buy button, so tiles and button match whatever the device locale. I still need to check that the sheet sets `items`/`selectedId` and calls `refresh()` where it used to feed EmojiAdapter. The import can go. A test should cover that the selected tile follows `selectedId`, that prices are grouped in US style, and that a tap passes the package to the callback.